Resource lookups in SnackbarUtil and neighbouring screens go through an `AppResources` indirection, or through `R2` in other modules, instead of the module's generated `R` class. Code should reference resources through the standard generated `R` class so that ids stay consistent and readable.

SnackbarUtil now imports `ru.rambler.kassa.sdk.AppResources` and passes `AppResources.StringRes.geo_no_connection` to `showSnackbar` with `Snackbar.LENGTH_INDEFINITE`. The same pattern appears in other screens: `AppResources.IdRes`, `LayoutRes`, `StringRes` and `StyleRes`, plus `R2.id` in the profile fragment's `@BindView` fields. That is a parallel resource namespace next to the generated `R`, and it has to be kept in sync. The fix is to import `ru.rambler.kassa.sdk.R` and use `R.string.geo_no_connection`. The behaviour of `showNoConnectionSnackbar` does not change: same string, same indefinite duration.

I am doing this as one sweep across modules rather than file by file. Otherwise `AppResources` and `R2` linger and can only be removed once nothing imports them, so every remaining reference needs a check. One thing still needs a look: whether `@BindView` with plain `R.id` works in library modules where ids may not be compile-time constants. A test should confirm the no-connection snackbar shows the geo_no_connection text and stays up indefinitely.